Paying an invoice with a chosen payment method does not work yet: the payment screen has no way to ask the server to open a payment transaction for an invoice. Customers need to pick a method and get the resulting transaction back so they can complete payment.

CustomerRemoteRepository already exposes calls like getInvoices and getPointsSummary, each wrapping an api method in call { }. Nothing in it creates a payment. Meanwhile the payment-method view model's helper calls repository.createPaymentTransaction with a transactionId and the method's code. So the repository needs a matching suspend function that returns the PaymentTransaction the server opens. I'll place it next to getInvoices and wrap api.createPayment in call { } like its neighbours, passing the invoice id and a CreatePaymentRequest built from methodCode. That keeps error mapping consistent with the rest of the repository rather than inventing a separate path. The helper already catches failures with runCatching and clears isProcessing on both outcomes, so the repository need not handle errors itself.

The api method and request model probably need adding or checking elsewhere. A test should pin down that the invoice id and method code reach api.createPayment unchanged, and that the server's transaction is returned as is.